Opening the calculator popup from the catalog screen breaks now that the sale-result callback it receives must be parcelable. The callback is currently passed as a plain lambda, which cannot satisfy the parcelable contract, so the catalog screen no longer builds or cannot hand its callback to the popup. The catalog flow should work as before. When the popup returns an item it is added to the basket. When it returns a barcode, a scanner search runs. A null item changes nothing.

In the catalog fragment, tapping a catalog entry with a non-negative code opens CalculatorPopupFragmentForCatalog through ScreensController.addFragmentInFrameBackNull. A CallBackResultSale is passed in as a SAM-converted lambda taking item and barcodeSearch. CallBackResultSale probably now extends Parcelable, so it has more than one abstract method. That rules out the lambda form and requires describeContents and writeToParcel.

Other fragments in this change handle their callbacks the same way. Bool callbacks delegate to CallBackParcelHelper.describeParceble and writeParceble. CallBackResult delegates to ParcelableHelper. I'll follow the CallBackBool pattern, since CallBackResultSale sits in the same callback package. I'll turn the lambda into an anonymous object, delegate those two methods to CallBackParcelHelper, and move the existing body into an override of back(item: SaleItem?, barcodeSearch: String). This also needs the Parcel import and the helper import. Writing real parcel logic for a closure over the fragment makes no sense, so shared delegation is the consistent choice. I haven't checked how the helper behaves if the popup is actually recreated from a saved state. That still needs a look.

The behaviour inside back should not change. item?.let still guards the basket update, so a null item does nothing. The scannerSearch call still fires only when barcodeSearch is not empty. A test should confirm both branches still behave this way after the conversion. It should also confirm that opening the popup for a catalog item with code zero or above works, and that a negative code still shows the existing error message.